When a to-be-signed certificate is built by the builder, or read out of a signed certificate, the exact bytes it came from are lost, and re-encoding rebuilds them from the parsed fields. Encoding should return the original bytes unchanged so that signatures over them still verify.

Today TbsCertificate holds only its parsed fields (version, signature, issuer, validity, subjectInfo, uniqueIdentifier), and encoding always goes through toAsn1Primitive, which rebuilds the sequence from those fields. Any small difference in the rebuilt form changes the bytes, so a signature over the to-be-signed part can stop matching. I want a TbsCertificate that keeps the encoding it was made from, along with the signature algorithm, subject and extensions that the builder knows. I add a constructor for the builder that leaves the older fields null, plus toPrimitive, which returns the stored encoding when there is one and rebuilds otherwise. I route toASN1Primitive through it so the BouncyCastle path gives the same bytes.

CertificateStructure needs the same treatment. Its new of() factory keeps the whole DerSequenceValue as its encoding and parses element 0 into a TbsCertificate, and its getEncoded prefers that stored encoding. The builder still needs to call the new constructor. Objects made this way have null legacy fields, so callers that read version or issuer probably need a look. A test should check that parsing a certificate and encoding it again gives byte-identical output, and that a builder-made TbsCertificate returns its encoding from both toPrimitive and toASN1Primitive.